Opening the group-send compose screen from the history list, or after picking friends or groups, does not show the compose screen itself. The call is routed through a generic starter by class name. In the test build that starter only logs the request, so the real screen never appears. Tapping a past group-send entry, or confirming a selection, should open the actual session screen with the targets and names passed in. That way the compose flow can be used and exercised end to end.

Today, GroupSendActivity's item click for both the friend case (uids split on "," and nicks on "、") and the group case (groupids) calls ScreenStarter.start with the fully qualified name "com.base.chat.feature.home.groupsend.session.GroupSendSessionActivity", followed by the activity, ids, nicks and so on. FragmentCreateGroupSendPresenter does the same after createGroupSend returns, passing selectedIds, ss_name, the chatlinkid and the friend/group flag. The test only checks a "ScreenStarter: …" log line, which suggests the session screen was never really reachable there, probably because the chat input it needs lives elsewhere in the build.

Now that the session activity can be referenced directly, I replace each string-based start with a typed GroupSendSessionActivity.start call that keeps the same arguments in the same order. I also import the class and drop the unused ScreenStarter import where nothing else needs it. The string route is what hides the break, so I prefer the direct call to keeping the string and registering the class. I keep the trailing true/false flag exact, since it tells friends from groups. The test should open the session screen. It should check that the count shows "2个好友" and the names show "Bob、Carol", type text, tap send, and confirm that the screen finishes and each friend's chat gets the message.